The loading dialog in the worklist screen is held in a local variable called `pManualdialog`. The name has nothing to do with what the dialog does; it is a spinner shown while the requested questions load. The same kind of dialog has different odd names across the app's screens (`pManualdialog`, `pTeamDialog`). I want every one of them to have a clear, consistent name so anyone reading the networking code sees it is a progress dialog. App behaviour must not change.

In the worklist screen, the method that loads requested questions builds a full-screen Dialog using android.R.style.Theme_Black. It fills it from commonMethodsClass.setProgressView. It can be cancelled, but not by touching outside, and it is shown before a JsonObjectRequest goes to MySingleton's queue. The local holding it is named `pManualdialog`. It is unclear where that name came from, and it gives no hint that this is a progress indicator. The dialog is dismissed in four places: the success branch after the adapter is set, the else branch, the JSONException catch, and onErrorResponse. Every one of those closes over the final local, so all of them must be renamed together or the anonymous listeners will not compile.

I am naming it `progressDialog` and leaving the construction and dismiss logic exactly as it is. I considered pulling the repeated create/configure/show sequence into a shared helper. I'm not doing that here, to keep this a pure rename with no behaviour risk. The same rename goes into AddQuestion, Discussion, and both approve/reject handlers in QuestionDetail, so the whole app uses one name. Other screens may have more oddly named progress dialogs and still need a look. There is no runtime change to test. A successful build is the real check, plus a quick manual run where the dialog still appears and closes on success, on an empty result, and on a network error.